On the seller registration screen, the category rows do not show what the user has already picked. When the list redraws or a row is recycled, the first- and second-level category fields come up blank or show another row's values. Changing the first-level category also leaves the old second-level choice on screen and in the data, so the two levels no longer match. Each row should show its own saved choices and stay consistent.

Right now the adapter's convert step in RegistSellClassAdapter only sets the row number on tv_class_no1 and wires click listeners. It never writes the ShopClassBean's current oneClass or twoClass names into tv_class_value1 and tv_class_value2. Rows depend on whatever text the listener or the recycled view left behind, so they show stale or blank values. I'll bind both text views from item.getOneClass() and item.getTwoClass() on every bind, using an empty string when either is null so recycled views get cleared.

In the first-level selection callback, the code already clears twoClassList and requests the new second-level list. It leaves twoClass itself set, though, and the label still shows the old name. I'll also set twoClass to null and blank tv_class_value2 right there, because a second-level choice from the old parent is no longer valid. A test should check that a row with saved choices shows them after rebinding, that null classes show empty text, and that picking a new first-level category clears the second-level value and label.